The common utils package has a string helper class with the awkward name StringUtils2. Screens across the app call it for null-safe text (orEmpty), emptiness checks (isEmpty), formatting (formatString) and default-text setting (setTextOrDefault). The "2" suffix says nothing, looks temporary, and leaves people unsure which string helper to reach for. We want one string utility under the plain name StringUtils, with every caller moved to it, including the order detail, product and bonus order detail, and equipment basic info screens. Nothing on screen should change.

The order detail activity fills its views from three kinds of detail bean: complaint/praise, event report and repair. Every nullable string field other than the create, report and repair times goes through StringUtils2.orEmpty before it reaches a TextView. That covers names, group names, content, order numbers, project names and appointment day and time. The same helper also supplies the reason text passed to ResonActivity in resonClick. The phone-call path uses StringUtils2.isEmpty to decide whether to show the "该用户未留下电话号码！" toast. None of this logic is wrong. What needs fixing is the name of the class it all depends on.

What I want is a single, plainly named string helper in com.norleria.butler.common.utils. I rename the class itself rather than leave StringUtils2 in place and add a thin StringUtils that forwards to it. A forwarding class would keep two names alive and the confusion would stay. So every caller moves to StringUtils, and StringUtils2 should be gone once they have. This is a mechanical rename. Each call keeps its arguments, and in this activity that includes the String.valueOf(sno) wrapping and the ternary that picks "表扬-" or "投诉-".

The main risk is in the method set, not in the call sites. Across the touched files the callers use orEmpty, isEmpty with a String and with an explicit (CharSequence) cast, formatString with a format and varargs, and setTextOrDefault taking a value, a default and a TextView. StringUtils has to expose all of these with the same signatures and the same behaviour. The CharSequence cast in the product detail screen probably exists to pick one overload of isEmpty. I need to check that the overloads under the new name still resolve the same way and don't become ambiguous.

Name clashes are the second risk. Other libraries also ship a class called StringUtils, and some files could import one from a different package. In this activity the only string-utils import is the common one, so the swap is clean here. For the other files I still need to look at their imports. Any file that already imports a different StringUtils would fail to compile or quietly bind to the wrong class.

Other files have to change as well. That includes the product order detail, bonus order detail and equipment basic info fragment screens, plus any other file that still names StringUtils2. A project-wide search for the old name should come back empty once I'm done, and that includes non-Java references such as keep rules. Comments in these screens describe edge cases, such as Long.valueOf throwing on a non-numeric createTime, or the picture grid staying hidden for a null list. I leave those untouched because the rename doesn't affect them.

For tests, the build passing is the first check, since the compiler catches any missed reference or missing method. Beyond that, unit tests on StringUtils should fix the existing contract under its new name. orEmpty should return empty text for null and pass through non-null values. isEmpty should treat null and "" as empty for both overloads. setTextOrDefault should write the default when the value is empty. A quick manual pass through a complaint, event and repair order, including one with no phone number, would confirm the screens look as they did before.